The duplicate finder's By Name page marks the wrong contacts for deletion. The contact the page keeps, the first one with the most numbers, can still end up in the delete lists, while the ones it counts as duplicates may not. Leaving the screen and coming back makes it worse. Earlier marks carry over, and a page whose view is rebuilt shows its rows again and keeps marking. The marks should match exactly the contacts counted as duplicates, and every visit should start clean. Otherwise deleting can remove a contact the user meant to keep.

Today findDuplicateByName marks contacts for deletion while it builds each group's rows. It keeps an instance list, numberList, of names already seen. Any contact whose name is already in that list goes into deleteNameList, and its number goes into NumberFragment.deleteNumberList. The keep decision is made separately, in the loop over idListDump: the first contact whose key-set size equals maxOccuringNumberCount is kept, and the others go into dupCount. These two rules disagree. With id 5 holding one number and id 9 holding two, dupCount counts 5 and keeps 9, but numberList marks 9 because its name came second. numberList is also never cleared, so its effect reaches past a single group or a single run.

The fix is to mark in the same place the count is made. In the else branch where a contact joins dupCount, I put its name and number into the two delete lists. I read them from the DuplicateContactItem for that contact. The group's rows are the last idListDump.size() entries appended to duplicateContactList, in the same order as idListDump, so the row for index i sits at size minus idListDump.size() plus i. I still need to check that each group appends exactly one row per id in that order. Tracking seen names some other way would still be a second rule that can drift from the kept-contact logic, so I drop numberList completely. NumberFragment has the same problem, and a contact there can sit in two number groups. That side should mark a contact only when dupCount.add returns true, so it is not marked twice.

Rebuilding the view re-runs findDuplicateByName on the same fragment instance. duplicateList, duplicateContactList and duplicateCount are instance state that keeps growing, so I clear them at the start of the method. The delete lists and DuplicateActivity.type are static and outlive the activity, so onCreate should reset type to "number" and clear both lists before the pages fill them. That makes the test setUp that clears them unnecessary.

I'll fix a few small things while I'm in here. hasFixedSize() only reads a value, so it has to become setHasFixedSize(true). The cursor is only closed on the populated branch and needs closing on the other one as well. In the activity, the name comparison should call equalsIgnoreCase on the known name, because the cursor's display name may be null. The catch block should print the stack trace rather than the array object, and the ad layout should be emptied before a second adView is added. The tab listener should rebind every child the ViewPager currently holds, not fetch the page from the adapter.

The test should open the screen, switch to By Name, answer No, press back and open the screen again. The first page must then show only the current marks, with Ann unmarked and Annie marked, and nothing left over from the first visit.